Blocks with missing sides do not behave right. When a bordered gem is set up, its four side values and its fifth "layer" value are stored in fields that the ability logic probably never reads. Meanwhile every piece, plain gems included, starts with its four ability flags set to "not yet spent". A block missing a side should fire that side's ability exactly once. A plain gem, or a block with all sides, should have nothing pending and be ready. The unused flags that only clutter the piece should go.

Right now `initAt` sets `sideLeft`, `sideRight`, `sideTop`, `sideBottom` and `layer` to true, along with `ready`. It also sets `runEnabled`, `freezeEnabled`, `timerEnabled` and `lockEnabled` to true. It puts `charged2`, `linkedFlag`, `aimed` and `bound` in the false group. `initBordered` then overwrites only the five side/layer fields and leaves `ready` at the true that `initAt` gave it. So a bordered block keeps its side information in fields that are only ever written, as far as I can tell. The four flags that carry the abilities start false for every piece, which under the intended meaning says "ability still pending" even for a plain gem.

The meaning I want is simple. Each of the four ability flags is true when the ability is spent or the piece has none. `ready` is true only when all four are. A side present means nothing to fire, so the old "side is there" value maps straight onto "ability spent". That lets me route the existing parameters into the existing flags in the same order: `sideLeft` to `linkedFlag`, `sideRight` to `charged2`, `sideTop` to `aimed`, `sideBottom` to `bound`, and `layer` to `ready`. Callers keep passing the same arguments in the same positions, so no call site needs reordering. I'll still check each one to confirm that its fifth argument really is true only when all four sides are.

I could keep the side fields and translate them to the ability flags where the abilities are read. That leaves two copies of the same fact that can drift apart, which is exactly the bug today, so I'd rather drop the side fields. I could also derive `ready` inside `initBordered` from the four values instead of taking it as a parameter. That would protect against an inconsistent caller, but it changes the method's contract. The callers already supply the value, so I keep the parameter, describe the invariant in a comment, and check the callers instead.

In `initAt` the four ability flags move into the group set to true, next to `ready` and `canFall`. That way a plain gem or a blocker has nothing pending. Removing them from the false group matters, because they would otherwise be assigned twice and whichever statement ran last would win. `runEnabled`, `freezeEnabled`, `timerEnabled`, `lockEnabled` and `flashing2` look unused. I'll delete their declarations and assignments and let the compiler point out any remaining reader. The same goes for any outside use of the side fields or `layer`, since those fields are `protected` and other classes in the package could touch them.

The edge cases are a block missing more than one side and a block missing none. With several sides missing, several flags are false and `ready` must be false. With none missing, it should look exactly like a plain gem. Once an ability fires, the code that fires it presumably has to set its flag back to true so it cannot fire twice. I still need to look at that code to confirm it does, and that it only ever sets the flag to true, never back to false.

A test should build a plain gem and assert that all four ability flags and `ready` are true. It should call `initBordered` with one side false and assert that exactly that flag and `ready` are false while the other three are true. It should call it with all sides true and assert the state matches a plain gem. Where the board logic can be driven in a test, it should also pin down that a one-sided block triggers its ability once and then reports nothing pending.